The Jodd transport adapter contains casts that serve no purpose. The client getter's result is cast to HttpRequest, and the cookie list's array is cast to String[]. Both casts add noise and raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the request-building path, the adapter casts `this.transportClient.getClient()` to `HttpRequest` before setting the protocol, host, port, path and method. Since I'm dropping the cast with no other edit, the getter's declared type must already be `HttpRequest`. That is probably because the transport client is generic or typed for Jodd. I should check its declaration to be sure. When cookies are added, `cstr.toArray(new String[0])` is cast to `String[]`. The typed `toArray` overload already returns `T[]`, so that cast is redundant too, assuming `cstr` is a `List<String>`.

Removing both casts is the whole fix. I don't need to rework the cookie join or change the getter's signature. There is no runtime effect: the same objects flow through, and the cookie header is still sent only when `cstr.size() > 0`. A test that a POST carries the stored cookies would be enough to pin down that behaviour. A clean compile confirms the types line up.